The trade-tracking reporter's method names don't say which event they send. Most are named after free-password pay, or after vague "verify type" and "pay types" results. Yet one sends the random-ID cache-hit event, and the finger-pay fallback in the password verify flow goes through a "free pwd pay types" call. Reading the call sites, nobody can tell which trace is emitted without opening the reporter. Each reporting call should be named after the event it actually produces. What gets uploaded must not change.

In the password verify flow, two trace points use reporter names unrelated to what they record. When reStart is set, skipRestartCheck is off and isFingerPayScene is already true, the guard shows a fingerprint-failure toast and traces CODE_02_004_0021 as WARN. Later, when the flow flips isFingerPayScene to true, it traces the same code as SUCCESS. Both go through reportFreePwdPayTypes, though the event is really about switching to finger pay. The random-ID lookup traces CODE_02_004_0018 (WARN on a miss, SUCCESS on a hit) through reportFreePwdPayCode, whose body builds the random-ID cache-hit params. The names are the only problem, so I rename rather than add wrappers or merge methods. That keeps every argument and every uploaded payload identical.

Here that means reportSwitchFingerPay for both finger-pay points and reportRandomIdCacheHit for the cache lookup. The reporter's other methods get the same treatment so the set stays consistent. That includes the passkey fallback in PasskeyVerifyUseCase, the PaySafeViewModel wrappers and their Chinese doc comments, and the QuickPayConfigCacheObserver callers. The doc comment about FREE_PWD_PAY as the fixed scene must point at the new names. Any remaining callers elsewhere in the project still need a search, because a missed one fails to compile. A test should pin that each renamed call uploads the same event name, scene, bizCode and bizResult as before, including both the WARN and SUCCESS branches.